The WhisperLink transport reports its HTTP-level failures (bad headers, unsupported protocol, bad request, the peer closing early, unknown status codes) with a separate error type, apart from the transport exception the rest of the transport layer uses. So callers need extra handling to see these failures with their numeric codes, and they can slip past code that only handles device lookup failures. WhisperLink should raise the same transport exception as everything else, with the same codes and messages as today, so one handler covers every transport failure.

At the moment WhisperLinkTransport imports TransportError from app.error and builds it in many places: toTransportError maps an HTTP status to a code and text, defaulting to -1 with "Unknown error returned from server"; the response reader throws 604 for a malformed header line; the server path throws 650 on a bad request, 605 on an unsupported protocol, and 699 when an EncodeException of type 5 shows the remote side hung up early; validateHeaders throws 602, 603 and 601 for a missing service UUID, a missing device UUID and an unparsable svc-version. Several catch blocks single out TransportError so that it is rethrown as is and not wrapped or logged as an open failure.

The trouble is that this error type stands apart from TransportException in app.transport, which extends DeviceLookupException. Code such as ConnectionManager's channel loop catches DeviceLookupException to move on to the next channel, and a WhisperLink header failure probably takes a different path there. I want one exception type across the transport layer, with the code kept on it.

TransportException now carries a public errorCode and has constructors for a code alone, a code with a message, and a code with a cause. So I can swap each construction one for one: new TransportException(code, message) with the same numbers and strings. toTransportError keeps its name and its switch but returns TransportException. Because that class lives in the same package as this transport, the app.error import just goes away and nothing new needs importing. I would rather not add a wrapper that turns TransportError into TransportException at the boundary. That would keep two types alive, and every catch site would have to remember to convert.

The catch clauses need care. Each one that rethrows the old type becomes catch (TransportException ex) { throw ex; }, and it stays ahead of the broader EncodeException and TransportFailure handlers. That way a coded error still leaves untouched and is not wrapped in EncodeException or logged as "Open Failure" or "Server open error". I still need to check how TransportException sits in the hierarchy next to EncodeException and TransportFailure. If one were a supertype of the other, the catch order would fail to compile or change behaviour. The comment in the response reader about a missing status line ending in code 650 should name the new type too.

Outside this file, every place that catches or builds TransportError needs a look. Anything that reads the code off the old type has to read errorCode now. Once nothing refers to the old class, it can probably be deleted. The throws clause on validateHeaders changes along with it, so callers that declare or catch the old type must be updated as well.

Tests should check that codes and messages come through unchanged. toTransportError(200) and an unlisted status should give errorCode -1 with the unknown-error text. validateHeaders should give 602 with no x-amzn-svc-uuid, 603 with no x-amzn-dev-uuid, and 601 for a svc-version of "70000". A server request with an unsupported protocol should give 605 after a 501 response. An early disconnect should give 699. Each of these should be an instance of DeviceLookupException and should not arrive wrapped in EncodeException.